The double line chart helper is hard to read because its locals and parameters carry meaningless names. The x-axis labels are called `list`, the two series are `list1` and `list2`, and the color argument of the data-set helpers is just `i`. A reader has to trace every call to learn which series is the salary line, which is the minimum-score line and which is the user's own line, and that `i` is an ARGB color rather than an index. Please give these names that say what they hold. Chart output and behaviour must not change at all.

Right now `showSalary` builds a `list` of x-axis names, taken from whichever of `selfList` and `allList` is longer, with `selfList` winning a tie. It then builds `list1` and `list2`, which are nullable lists of `Entry`, from the two salary lists and passes all three to `showDoubleLineChart`. `showAdmissionProbability` follows the same pattern. It builds `list` from the history years, `list1` from the minimum score or minimum section, and `list2` from the user's score or section, choosing between score and section by `AdmissionType`. `createLineDataSet` and `initLineDataSet` take an `Int` named `i`, and it is used as the line color, the circle color and the value text color.

The code itself is correct. The trouble is that names like `list1` and `list2` carry no meaning, and `i` reads like a loop index. The nearby loops already use `i` as an index, so a reader can easily mistake the color for a position. The KDoc on `createLineDataSet` has to explain that "i is an ARGB color int", which only shows that the name is wrong. The comment in `showAdmissionProbability` talks about "the year at list[i]", which is vague for the same reason.

I am going to rename and change nothing else. The labels become `xLabels`, which matches how the x-axis formatter is spoken of elsewhere. The salary series become `selfLine` and `allLine`, after the lists they come from. The admission series become `minLine` and `userLine`, after the Chinese comments above them (minimum scores by year, and my score). The color parameter becomes `color` in both helpers. I could also turn the `var`s holding these lists into `val`s, or merge the two loops in `showAdmissionProbability` into one pass. I am leaving both alone for now, because a pure rename is easy to review and cannot change which entries end up in which line. The bar chart helper is getting the same rename to `xLabels` and clearer entry names, so both chart utilities will end up using the same terms.

Besides the declarations, every use has to move together. That covers the `add` calls inside the loops, the arguments to `showDoubleLineChart` and `showAdmissionProbabilityDoubleLineChart`, and the three color setters in `initLineDataSet`. The KDoc and the index comment need their text updated too. The inner builders in `showSalary` keep their own local `list`, and that stays valid because it is scoped inside each `if` branch. With the outer `list` renamed, the shadowing that made the code confusing goes away. I should still check that no other caller passes these parameters by name, though `createLineDataSet` and `initLineDataSet` are private, so that risk is probably contained to this object.

The edge cases have to keep their current behaviour. A null `selfList` or `allList` still gives a null line, `createLineDataSet` still returns null for it, and callers skip it. When only one list is present, its names label the axis. Since the label choice uses `>=`, `selfList` wins on equal length. An empty history still has no early return and produces empty lines and empty labels. The argument order passed to the chart functions must stay the same: first line, second line, labels, then the two descriptions.

Tests should pin down that nothing observable shifts. For `showSalary`, check the two cases where each list is the longer one, the equal-length case, and each list being null alone, looking at the x labels and at which data set carries which legend text. For `showAdmissionProbability`, check that SCORE plots `min` and `userScore` and the other type plots `minSection` and `userSection`, with the entry x values equal to the history index. For the color helper, check that one color is applied to the line, the circles and the value text.